In Home's Ajustes, the "Cerrar sesión" button sits at the very bottom of the list, after the refresh switches, speed test and update check. On a TV screen, users have to scroll past everything to find it, and it is detached from the "Cuenta: …" line it belongs with. Sign-out should appear next to the account name at the top of the section, so it is reachable without scrolling and is clearly tied to the account.

Today SettingsSection first renders the account name as a standalone TvText, "Cuenta: ${username.value}". It then lists the SettingRow switches and the "Test de velocidad" and "Buscar actualizaciones" buttons, plus an optional status line. Only after all that does it show ActionButton("Cerrar sesión", onLogout, navLeft). My plan is to put the account label and the sign-out button in a Row, with Arrangement.spacedBy(14.dp) and Alignment.CenterVertically so the text and button line up. I then drop the old button from the bottom. I reuse the same ActionButton with navLeft, so left-key focus behaves like the other buttons. I prefer this to moving only the button up on its own, because pairing it with the label makes the grouping obvious. I also update the KDoc to say the section covers the account with its sign-out.

The sign-in test currently needs performScrollTo before clicking "Cerrar sesión". Once the button sits at the top, a plain performClick should work, so I remove the scroll call and its import. That test is what should pin the behaviour down: the button is clickable without scrolling and leads back to "Inicia sesión con tu cuenta". Moving sign-out above the other items may push later items, such as the speed test button, further down the list. So the speed test flow test probably needs a fixed landscape TV-sized qualifier to keep its layout predictable.